In MultiModeAdapter, two overridden methods, `i` and `k`, take their container/owner parameter typed as the unclear name `ao0`. That type has been renamed to the descriptive `HitTestResult`, and these signatures need to match it so the class keeps compiling and reads clearly.

MultiModeAdapter overrides `i(SortOrder, long, ao0, int, boolean)` and `k(ao0, SortOrder)`. In `i`, the `owner` parameter sits alongside the anchored-draggable state pulled from `node.K`. In `k`, `container` is ignored and the method always returns false. The type `ao0` tells a reader nothing. It is being renamed project-wide to `HitTestResult`, so the overriding signatures here must change with it, or the `@Override` annotations will fail to compile against the interface methods. The interface is probably one of `l20`, `zd`, `b32` or the others, but I still need to confirm which.

I'm only retyping the parameters. I'm not touching names, bodies or return values, so `k` still returns false and `i` keeps the same logic. I shouldn't add an adapter or overload that keeps `ao0`, because that would leave two types for one concept. Everything else that references `ao0` still needs a look so that every usage moves together. A compile of the module is the main check. Existing tests around `i` and `k` should pass unchanged.